The alarm settings screen gets worse the longer it stays open. Every login change or refresh starts another load of the snooze and alarm settings, and the old loads are never dropped. Repeated alarm scheduling keeps piling up background work, and none of it is released when the screen's view model goes away. Worse, if reading medicine-taken data fails for even one user, no alarms are scheduled for anyone and nothing tells the user. Only the latest load and schedule should stay active, all of it should end with the screen, and one user's failed read should raise an error while the other users still get their alarms.

Today alarmSettingStream combines the login state with the true-only refresh flow and uses flatMap at every step: into migrateAlarm, then into combineLatest of alarmUseCase.alarmSnooze() and alarmSettings(), then into combineAlarmStreams. A flatMap never cancels its earlier inner streams, so each refresh or login emission adds another live settings subscription next to the old ones, and each of them keeps sending results downstream. The scheduling subscription in setAlarm has the same problem. Each call subscribes again and adds the result to compositeDisposable, which grows without limit. The class also has no onCleared, so compositeDisposable is never cleared at all.

I will switch the two load steps to switchMap, so a new trigger drops the previous settings load and the previous combineAlarmStreams result. For the migration step I am keeping flatMap on purpose. Cancelling a migration halfway seems riskier than letting it finish, so a migration that has started runs to the end. I will put take(1) on migrateAlarm() so one trigger leads to exactly one load, even if migration emits more than once. For setAlarm, the obvious fix is to clear compositeDisposable before each new subscribe, but that would also dispose anything else held there. Instead I will hold the scheduling subscription in a SerialDisposable. Setting it disposes the previous subscription. The SerialDisposable itself goes into compositeDisposable, so an onCleared override that clears compositeDisposable ends the scheduling along with everything else.

The failure path is the second problem. For each user, the read passes through extractData. On a ViewResult.Failure that returns Flowable.empty, so that user's inner stream completes without emitting. combineLatest over all users then never emits, and the zip in setAlarm delivers nothing, so no user gets any alarm. I will make Failure emit an empty list of MedicineTaken instead, so the failed user simply has no doses and the others are still scheduled. I will also report the error through onHighErrorAlert using the error's localizedMessage. I still need to check that onHighErrorAlert exists with that signature and that Failure's error is a Throwable. The fallback branch that returns Flowable.never stays as it is. The comment beside the per-user read needs to change to describe the new behaviour.

Some edge cases. The progress flag is still set in the migration step, and because that step still uses flatMap, a quick second refresh while migration runs will set it again. That is harmless. switchMap also means a slow first load whose result arrives after a newer trigger is thrown away, which is the intended outcome. I also need to confirm that downstream code is fine with an empty list in place of a missing emission for a failed user.

Tests should check four things. After two refreshes, only one alarmSettings subscription is still active. Calling setAlarm twice leaves only the newest scheduling subscription alive. A failure for one of two users still schedules the other user and triggers the error alert. Clearing the view model disposes both the load and the scheduling work.